The base test class's record of what the app sent is unreliable: requests run side by side, so one request's body can end up attached to another's address. Each recorded entry should pair a request with its own body, so tests can drop their separate recorders.

Today the handler on the "okgo" logger keeps a single `open` flag shared by all threads. On a "--> " line it appends the address to `SENT`. On a "body: " line it replaces the last entry of `SENT` with that entry plus the body. Calls run side by side, and each one logs on its own thread. When two calls interleave, a body lands on whichever request was logged last, and one thread's "--> END" clears the flag for the other. Making `publish` synchronized does not help, because the interleaving happens between messages, not inside one. J34LessonCentreTest works around this with its own handler that keeps every raw line, and J38 and J39 borrow that handler.

I want to keep the pending request per thread in a ThreadLocal. A body joins only its own thread's request, and the entry goes into `SENT` only on "--> END". An END with nothing pending adds nothing. A body with no open request is dropped. A request that never logs END is never recorded. Since `publish` is no longer synchronized, I need to check that `SENT` tolerates adds from several threads. With this in place, J34 can use `requestsSent()`, and the extra recorders in J34, J38 and J39 go away. A test should pin down that two overlapping requests each come out with their own body.